Several message handlers in GameClient put parsed JSON objects into local variables typed as the raw `HashMap`, even though the values are cast to `JSONObject` just before. That raw type produces unchecked-use warnings, hides the real type of the data, and is the only reason the file imports `java.util.HashMap`. I want these locals to use the JSON type they actually hold, with the unused import dropped. Behaviour should stay exactly the same. The point is cleaner, more honest typing in the bonus-game, mark-cell, results, server-list, facade-list and room-status handlers.

Right now handleBonusGame, handleMarkCell, the results loop, the server-list callback, handleFacadeList and handleRoomStatus each do the same thing. They fetch a value from the message or an array element, cast it to `JSONObject`, and then assign it to a raw `HashMap` variable. This compiles only because `JSONObject` is probably a `HashMap` subclass in the JSON library we use. Every `get` call after that goes through the raw map, so the compiler can flag unchecked use and a reader loses the fact that this is JSON. None of these variables need anything `HashMap`-specific. They are only used for `get` lookups, and in handleRoomStatus a nested value is fetched and cast to `JSONObject` for `ReflectionJsonMapper.toObject`.

The fix is to declare each of these locals as `JSONObject`, matching the cast that already sits on the right-hand side. I could have widened them to `Map` instead. Declaring the concrete JSON type is more precise, though, and it agrees with how `message` itself is typed in the method signatures. Once these six locals change, nothing in the file uses `HashMap` anymore, so its import goes. I should confirm that with a search before deleting it. `HashSet` and the other collection imports stay, because they are used elsewhere.

The runtime behaviour is identical. The casts were already there, so a missing key still yields null, and a wrong type still fails in the same place. For example, the bonus id, prize and currency unboxing in handleBonusGame still throws if they are absent, just as its comment says. No other file needs changes. A test is hardly needed beyond compiling. If anything, an existing handler test, for instance feeding handleMarkCell a `pos` with card, row and column, should keep passing unchanged.